The onAttach guard in our Hilt fragment bases calls FragmentComponentManager.b, a name that says nothing. Anyone reading it cannot tell that the check compares the activity behind the existing wrapper with the new one. The helper needs a clear name everywhere, with behaviour unchanged.

In onAttach, the code reads the stored contextWrapper before initContextWrapper runs. It then calls Preconditions.checkState. The check passes when the wrapper is null, or when FragmentComponentManager.b(contextWrapper) returns the same activity being attached. Otherwise it throws the "onAttach called multiple times with different Context!" message. The logic is right, but b is unclear: the reader has to open the helper to learn that it resolves the wrapper to its activity. I plan to give the helper the descriptive name findActivity and leave the comparison, the null short-circuit and the message as they are.

Renaming it is better than adding a comment at each call. This guard repeats across many fragment bases, including PaymentFinish, PaymentWeb, PurpleOrder and the PetAdd family, so the name itself should carry the meaning. The declaration in FragmentComponentManager has to change in the same step, and every caller, including files beyond these, must follow. The compiler will flag any caller that is missed. Tests should pin two cases: a repeat attach to the same activity passes, and an attach to a different activity still throws with the same message.